The multiple-selective update endpoint for node doc files does not handle validation failures on the submitted file fields. An invalid `ZnNodeDocFile` should not abort the request. Its errors should come back through the same binding-errors model attribute already used for invalid where-conditions.

In `updateZnNodeDocFileByMultipleSelective`, both `pZnNodeDocFile` and `pZnDynamicWhere` are `@Valid` model attributes, but only one `BindingResult` is declared, directly after `pZnDynamicWhere`. Spring ties a `BindingResult` to the model attribute right before it, so `bindingResult` only covers the where-conditions. When the node doc file fails validation, there is no result for Spring to put the errors in. It then probably raises a bind exception before the method body runs, and the caller never gets the `SubstituteModelNames.BINDINGRESULT` attribute. Moving the existing parameter would just shift the problem to the where object.

So I'll declare a second `BindingResult`, `nodeDocFileBindingResult`, right after `pZnNodeDocFile`. I'll check it before `bindingResult`, and put its errors under the same model attribute name. If both objects are invalid, only the file errors are reported. That fits the existing single-attribute pattern, though merging both error lists would be an option. The manual `Validator` branch stays as it is. Tests should cover three cases: an invalid file returns its binding errors instead of an exception, an invalid where still returns its errors, and a fully valid request reaches the update path.